The settings screen binding base class does not line up with the other bindings. Its call to the parent constructor passes the field count, root view and binding component in a different order from the other bindings, which call the parent with the component, the root view and then the count. Its view fields also have generic names that say nothing about their role. The binding should call its parent the same way the others do and expose the views under names that describe what they are.

Right now `SettingsBinding` calls `super(3, view, obj)`. The other bindings, such as `BaseOnBoardingBinding` and `CheckableTextButton`, call the parent as `super(obj, view, n)`, which is probably the order the parent constructor expects. With the arguments this way round, the class either fails to build or hands the parent the wrong values. The comment says the 3 sizes the base class's listener table, so the count must reach the parent in the count position. I will swap the arguments to `super(obj, view, 3)` and keep the count at 3.

I am also renaming the public view fields at the same time. `editText` becomes `nameField`, the frame becomes `headerView`, the image view becomes `footerView`, and `constraintLayout` becomes `rootLayout`, which matches the name used in the onboarding binding. The constructor parameters stay as they are, so I only change the assignments. The switch and the checkable views keep their names.

Anything that reads the old field names has to change too, probably the concrete subclass and the settings fragment, so I still need to search the project for them. A test should build the binding with separate mock views and check that each one comes back under its new field. It should pin down that the frame becomes `headerView` and the image becomes `footerView`, not the other way round.